The fields that hold the screen dimensions and the keypad height in the main activity have misleading names. They are called firstTouchAncho, firstTouchAlto and firstTouchAuxi, which suggests they are per-touch coordinates like firstTouchX and firstTouchY. In fact they hold the screen width, the screen height and the computed height of the keypad area. This makes the keypad hit-testing in the touch handler hard to read and easy to misuse. Please rename them so each name says what the value is. Behaviour must stay exactly the same: every tap should still map to the same key.

Right now the activity declares six public floats on one line: firstTouchX, firstTouchY, firstTouchAncho, firstTouchAlto, firstTouchAuxi and densidadXY. Only the first two are real touch coordinates. In onCreate, firstTouchAncho and firstTouchAlto are filled once from metrics.widthPixels and metrics.heightPixels, and densidadXY from densityDpi. In the touch handler, firstTouchAuxi is set to the screen height minus 325dp converted to pixels, which is the height of the keypad grid above the "line". That span is then cut into 3 rows through rangoxy, and the width into 5 columns.

The problem is only naming. The "firstTouch" prefix was applied to values that have nothing to do with a touch, and "Auxi" says nothing at all about the keypad height. When you read the hit-test block, each condition compares firstTouchX against something named firstTouchAncho. That looks like comparing two touch values, when it is really a tap compared against a screen-width boundary. There are fifteen cell checks, and each repeats the pattern twice, so the confusion adds up.

I'll rename them to anchoPantalla, altoPantalla and altoTeclado. These keep the Spanish naming the file already uses and state the meaning: screen width, screen height, keypad height. firstTouchX and firstTouchY stay as they are, because they really are touch coordinates. densidadXY keeps its name too. It is awkward, but it is accurate enough, and changing it would widen the change for little gain. I considered replacing the fields with locals or recomputing the metrics in onTouch. That would change when the values are captured, and this task is meant to be a pure rename with no behavioural change. The existing comments about capturing size once and the 325dp offset still describe the code correctly, so they stay.

Everything that has to change sits in this class: the declaration, the two assignments in onCreate, the altoTeclado computation, and every rangoxy call in the three row blocks and their column checks. I have to replace all occurrences, including the odd spacing variants such as "firstTouchAuxi )" and "5, firstTouchAncho". A leftover would simply fail to compile, so missing one is not a silent risk. The fields are public, though. I should search the rest of the project for any outside reads of the old names before settling this. Probably there are none, but it still needs a look.

On edge cases, none of the arithmetic changes. The strict > and < comparisons against the rangoxy boundaries stay as they are. Taps exactly on a boundary still hit no key, and the row test still uses the keypad height while the column test uses the full width. The digit logic is untouched: the recalcu reset, num*10 plus the digit, clear, backspace, "0" and "00", and the 99999 clamp.

A test worth having should pin the mapping. Given fixed width, height and density values, a tap in the middle of each of the 15 cells should give the same result as now. The digits 1–9 append, row 1 columns 4 and 5 call dado and moneda, row 2 columns 4 and 5 clear and backspace, and row 3 columns 4 and 5 multiply by 10 and 100. A check of a value past 99999 should confirm the clamp still applies. Running that before and after the rename shows the rename is purely cosmetic.